The timer option builders in AudreyAdvancedActivity create their result lists as raw ArrayList values, even though they return List<TimerItem>. This causes unchecked-conversion warnings and loses compile-time type checks on what goes into the list. The lists should be properly typed, with behaviour unchanged.

Right now buildChargingTimerOptions and buildStandbyTimerOptions each start with a raw `new ArrayList()`. They fill it while looping over timerOptionsSeconds and return it as List<TimerItem>. Because the list is raw, javac warns about unchecked conversion on the return. Anything could be added to it without a compile error, so a wrong element type would only surface later as a ClassCastException at whatever reads the items.

The fix is to declare the local as ArrayList<TimerItem> and use the diamond on construction. That matches the return type, so the compiler checks every add. I'm not adding a cast or @SuppressWarnings, because those would only hide the warning rather than give type safety. If any add in the loop bodies turns out not to be a TimerItem, the code will stop compiling, and that is the mistake I want surfaced. Runtime behaviour doesn't change because generics are erased. Existing tests on the option lists, such as count and the selected entry, should keep passing as they are.

This belongs with the related cleanup in Cheryl2Fragment, where bindDeviceState now takes DeviceState<Cheryl2Device> and the cast on getDevice goes away.